The features ops, foreground and background, reach the shared op helpers under names that do not say what those helpers do. Logging the request and response, building the Retrofit request, fetching the token header, reading the app's data model and handling a failed request all hide behind unclear or inconsistent names. Some other ops use even less telling names for the same helpers. Every op should call these shared helpers under one set of names that describe their job, so the request flow can be read and maintained without chasing each helper. What the ops do must stay the same.

In FeaturesOp the request path works like this. It builds the RPA callback and writes a log line with a fixed "payload: NULL", because the request has no body. It then gets an API service through `createApiService`, passing the profile's header from `getRequestHeader`, and calls `features` with the OOB version as a decimal string. On success it logs the payload through `logOpEvent` and reads the data model with `BaseOp.getDataModel`. `onFail` forwards to `handleRequestFailure`. None of these names is wrong in a way that breaks anything. The problem is that they are inconsistent across ops. In WebStatusRegConfirmBackgroundOp the same request builder and token lookup go by names like `setAdvertiseUdpBroadcast` and `setAdvertiseDnsService`, which are unclear.

I'm settling on one vocabulary in BaseOp and its subclasses: `logMessage`, `createRequest`, `getAuthToken`, `getAppData` and `handleFailure`. Each name says what the helper produces or does. I'm renaming rather than adding aliases next to the old names. Aliases would keep two names alive for the same thing, and the confusion would stay. Every argument list stays as it is, so each call site only swaps the identifier: same context, uaData, fido data, version, class name, endpoint, async flag and profile.

The rename has to land everywhere at once. FeaturesBackgroundOp has the same call sites, including both branches of its `onFail`. WebStatusRegConfirmBackgroundOp and the other ops that extend the foreground and background bases need the same treatment, along with the bases' own failure and retry code. Any remaining caller of an old name fails to compile, and that helps me find every one. Reflection or keep rules that refer to the old names need a check, since BaseOp is marked `@Keep`.

The ops should behave exactly as before, assuming each renamed helper keeps its body. I still need to confirm that in the base classes rather than assume it. A test should check several things. The request log line still ends in "payload: NULL". `features` receives the version as its decimal string, for example "4". The response log carries the response's JSON string. A failure still reaches the failure handler with the same profile, status and version.